The icon factories in the app.icons2 package, ChildNavigationIconFactory and its siblings such as the chevron and cross icons, refer to the Compose and Kotlin types they use through short opaque names like t_2, d_2, f_2, a4_2 and h_2. Nobody reading the code can tell that a factory builds an image vector from a path, a solid fill, a stroke cap and join, and dp sizes. Please make these files readable by referring to those types under their real library names. The drawn icons, their names, sizes and path data must not change.

ChildNavigationIconFactory extends t_2 and implements Function0. Its invoke returns a d_2, built through d_2.a_2 with the name "ChildNavigation", a size of h_2.p(24.0f) for width and height, and a 24 by 24 viewport. It takes a fill type from p3_2.a.a() and a fill of a4_2 wrapping r2_2.b.a(). It takes a cap and a join from b4_2 and c4_2, and it draws with an f_2 path object. The arguments and the path calls make the roles clear enough: a vector image builder, dp values, a solid-colour brush, a path builder, and a Kotlin lambda base class. The names give none of this away, and that is the whole problem. The geometry comments, such as the radius 3 and radius 5 arcs around (16, 8), are the only thing a reader can follow.

My plan is to keep every call, argument and constant exactly as it is and only change which types the file names. d_2 becomes ImageVector, and its nested builder becomes ImageVector.a_2. h_2 becomes Dp. a4_2 becomes SolidColor, r2_2 becomes Color, and p3_2, b4_2 and c4_2 become PathFillType, StrokeCap and StrokeJoin. f_2 becomes PathBuilder, and t_2 becomes kotlin.jvm.internal.Lambda. I could write wrappers or helper functions with friendlier names, but that would add a layer and risk changing behaviour. The aim here is readability with identical output. The member names stay as they are: p, a, b, i, e, d and f, the nested a_2, and the static d with its mask 14336. What those members correspond to in the real types is unclear to me, so I leave them alone rather than guess.

The same import block and class header repeat in the other factories in this package, such as ChevronLeft, ChevronRight, ChevronDownSmall and Cross. Each one needs the same substitution, or the package will mix both naming schemes. After the edit I still need to check that each new type really exposes the members these calls use with matching signatures. The member names stay as they are, so they may not exist on the real types. I also need to check that nothing else in the project still refers to the old type names for these factories. Callers that use the returned d_2, probably via the getIcon() cache the comments mention, may need the same update.

A test should pin the outcome of every factory. Each invoke should build a vector with the same name, the same 24-unit size and viewport, and identical path nodes as today. The instance singleton should still work as a Function0.